The checked exception thrown by the DOCX import parsing code is called ParseException3. The name is unclear and says nothing about what failed. Callers and handler implementers should instead see a descriptive name for the XML parse failure, consistently across the context interface and every element handler, so that signatures read clearly.

In DocxImportContext, only setProperty and getBlipIndex declare ParseException3, and the Javadoc on setProperty says so by name. The element handlers also declare ParseException3 on their onStart overrides: PTabParser, PgMarParser, ValueHandler, LineParser, UnderlineHandler and many others. The name carries no meaning, so I am renaming the type to XmlParseException everywhere rather than adding a new type beside the old one. Keeping two types would force callers to catch both and would leave overrides mismatched against the base signature.

The rename has to cover every throws clause that mentions the old name, or compilation fails, and the Javadoc sentence too. That means the context interface, WordElementHandler's onStart and each override, and the exception class itself. The other methods on the interface keep declaring nothing, so the comment's claim still holds. No behaviour changes, so a clean compile and the existing import tests passing unchanged are the check. A grep should also find no remaining reference to ParseException3.